When the final boss is beaten, the cutscene updates the level records for the run, but those records are not written to persistent storage. After restarting the game the finale's score and progress are gone. The finale result should persist like every other level result.

In the cutscene state (case 5), the block guarded by screenDirty calls updateWorldIndex, isActive and updateLives once per cutscene. These change the in-memory levelRecords, but nothing persists them afterward. The other result paths probably save through GameManager.saveProgress. That method is private, so GameScreen cannot call it. I will make it package-private and call it right after the three updates, still inside the screenDirty block. That way it writes once per cutscene and not on every frame. I prefer this to adding a save inside one of the update methods: those run per field, and each would rewrite the whole store. The cutscene comment needs to mention the save as well.

A test should beat the boss and then read record 1 of the "TurricanGameData" store. The score at the finale level's slot should equal the in-memory rec[0]. The campaign test's expected text for the Finale 1 screen also changes, probably because saved state now carries into that run.